The throttled-click helper has moved out of its customview sub-package into the global package, and the status-bar helper is now an extension called on the activity. The ringtone picker screen still uses the old import and call style, so it no longer builds. It should compile and behave as before.

RingtoneSelectActivity imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. In onCreate it calls CalsazoApplication.setStatusBarTransparent(this). Both are now stale. The throttle helper lives in com.calsazo.calsazo.global, and setStatusBarTransparent is an extension in CalsazoApplication's companion. The sibling activities already use it the new way: they import CalsazoApplication.Companion.setStatusBarTransparent and call it with no arguments.

I keep this screen in line with them. I fix the throttle import path, import the companion extension, and call setStatusBarTransparent() from onCreate. I keep the existing order: the back-press callback is added first, then the status bar call, then lifecycleOwner is set. The CalsazoApplication import probably still has other uses in this file, such as preference reads, so I leave it. No behaviour should change. A build of the module, plus a quick check that the status bar is still transparent on this screen and its clicks are still throttled, is enough.